In ByteArrayByteString, several operations silently ignore the starting position they are given. partialHash hashes from the start of the string no matter what offset is passed. substring always begins at index 0 instead of beginIndex. The range-equality check compares against the start of the other string rather than the requested offset. Each of these returns wrong results whenever a nonzero start is supplied. Callers need them to honour that position.

In ByteArrayByteString the offset-taking methods throw the offset away. partialHash calls ByteUtils.hashBytes starting at getOffset() and never adds offset. substring validates the range with checkRange(0, endIndex, size()). The length it gets is therefore endIndex rather than endIndex - beginIndex, and the SubByteString it builds starts at getOffset(). The range-equality method has the same flaw on the other string. When both sides are ByteArrayByteString, the loop starts k at that.getOffset() without the requested offset. The general fallback compares other.substring(0, length) against this string's prefix. With offset 0 everything works, which probably explains why this went unnoticed.

The fix is to add the missing offset at each spot. partialHash should start at getOffset() + offset. substring should pass beginIndex to checkRange and start the SubByteString at getOffset() + beginIndex. The fast loop should start k at that.getOffset() + offset. The fallback should slice other from offset to offset + length. Although the fallback goes through substring, the substring fix is not what makes it correct. An empty range should still return EMPTY.

Tests should cover a nonzero beginIndex for substring, checking both its contents and its size. They should also cover partialHash over an interior window, and range equality at a nonzero offset against both a ByteArrayByteString and some other kind of ByteString.